Several identifiers across the merchant app are misspelled. In the order list response handling, the verification object is called "checkResule". Other examples are "Statue" for status, "getDomian" and "showSelecteCustomerPop". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the order list's response handler, the "VerificationResult" object is read into a local named checkResule. When its Status is 3, Title, Content and ShopId are pulled from it for the short-message check dialog. The name is just a typo, so I rename the local to checkResult and update every use in that block. It is a method-local variable, so nothing outside the method can depend on it. The server key "VerificationResult" and the field keys stay exactly as they are. The behaviour of the Status 3 branch does not change, including the local shopId hiding the field.

The same cleanup covers other files. getDomian becomes getDomain, and since it is a public static method, every caller probably needs updating and has to be checked. The eventStatue fields become eventStatus, and showSelecteCustomerPop becomes showSelectCustomerPop. The stored preference key "WEDMERSHOWSENCOND" must keep its spelling, or saved values would be lost. A compile plus the existing flows is the real test here.